Back navigation from the application component should use one clear, intention-named operation instead of the stack-level `popChild` call. Every back action currently reaches into navigation internals, so going "back" is neither expressed nor changeable in one place.

Right now `ActionInvoker` dispatches on `caseIndex`, and cases 0 through 3 each cast the receiver to `ApplicationComponent`, call `popChild()` and return `unit`. Case 4 is different: it calls `onStop()` on a `StateListener`. The four back cases are identical, which says the callers want "go back" and only reach for a raw pop because nothing else exists. I'm replacing the call in each of those cases with `goBack()`. That keeps the dispatch shape and return values as they are, and lets the component decide what back means, for example what happens at the root.

The same cleanup is happening elsewhere. `ActionHandlerRef` now gets its launch scope through `component.mutations.scope()` instead of `component.scope.getScope()`. `ParagraphRoute` renames `$childSerializers` to `serializers`. `goBack` has to exist on `ApplicationComponent`, and any other `popChild` callers probably need a look. A test should confirm that each of cases 0–3 invokes `goBack` exactly once and that case 4 still only calls `onStop`.